The split worker calls the video and app helpers through single-letter names such as i2.a_2.a0 and a.a_2.Y, which say nothing about what they do. Anyone reading how parts are named and written has to open those helpers to find out. I want these calls to read by what they actually do.

Right now SplitFilesWorker builds each part's file as the stripped input name plus "_partN.mp4" in $outputDir. It gets the stripped name from i2.a_2.a0 and writes the clip with a.a_2.Y, which copies the tracks from the keyframe at or before the clip start up to its end, without re-encoding. The helpers are being moved and renamed. The video helper interface becomes a final class VideoFiles in package util, and a.a_2.Y becomes copyClip. The app top-level class becomes AppFunctions in package app. So this worker has to point at the new names and import both.

Only the names in this file change. The naming scheme stays the same: N counts from 1, and an existing file with the same name is reused as the target. A file is still added to $outputFiles only after its write returns, so a throw leaves only finished parts listed. I am assuming AppFunctions.stripExtension behaves exactly like a0. That deserves a check, along with any other callers of a0 and Y elsewhere. A test should confirm that the output filenames and contents are identical before and after the rename.